Two regressions in the photo editor need fixing and pinning down in the editor tests. First, opening Blur or Splash overwrites the "img_path" preference with the cache file path. That key is also where Settings keeps the user's storage folder, so the chosen folder is lost after one use of either tool. Second, in the text panel, after the size or padding is changed in the settings tab, switching to the keyboard tab and back shows the old values again, not the text's current size and padding.

Today, for Blur and Splash, ToolFragment writes the current photo to editing.jpg in the cache dir and puts that path under "img_path", because those tools read their photo from that key. Settings stores the storage folder under the same key, so the folder is overwritten and stays overwritten. Giving the tools their own key would mean touching BlurFragment and SplashFragment and how they read the path. The lighter fix is to read the folder's value first, write the cache path, open the tool, call executePendingTransactions so the tool has read its photo, then write the folder value back. That assumes the tools read the key during their lifecycle up to that point, which probably still needs a check. If no folder was set, writing back null should remove the key. The test sets the key to "/sdcard/Pictures/Folder/", runs through every tool including Blur and Splash, and asserts the value is unchanged at the end.

On the text panel, StickerFragment builds TextSettingFragment with the textSize and padding fields as arguments. It passes the editor's settingListener straight through, so those fields never learn about changes. Rebuilding the settings part therefore shows stale values. StickerFragment should implement TextSettingListener itself, update textSize and padding on size and padding changes, and forward all four callbacks, font and color included, to settingListener. That way the editor behaves as before.

The text test sets the size seekbar to 16 and padding to 4, switches to the keyboard tab and back to settings, and asserts that the freshly created seekbars report 16 and 4. It needs the seekbar's change callback to fire on setProgress, which is worth confirming with the DiscreteSeekBar in use.